The main screen's floating button should follow the app-list loading state, and the main view model's loading flag is moving from an observable boolean to LiveData. The hand-written binding for the main layout still expects the old observable boolean, so it no longer fits the view model. Its overrides also use short, unclear method names where the data binding base class names its hooks. The binding should read and observe the LiveData flag, keep the button expanded whenever loading is not true, and use the base class's method names so the overrides line up.

Today MainBinding reads `model.loading` as an ObservableBoolean. It registers it with `updateRegistration(0, …)` and takes the value with `get()`. When field 0 changes, the change callback casts the object to ObservableBoolean. If the model or the field is null, the value counts as false and the button is shown expanded. The class also names its hooks C, I, Q, t, M and markAllDirty, and it is unclear how these match what ViewDataBinding calls: checking for pending bindings, a field change, setting a variable, running the bindings, and requesting a rebind.

The view model is changing. Loading is now set with `setValue(true)` before the app list is read on a worker thread, so the field is a MutableLiveData<Boolean>. The current binding would fail at the ObservableBoolean cast and at `get()`. It also cannot observe a LiveData through the plain observable registration.

I could keep an ObservableBoolean in the view model just for this binding and mirror the LiveData into it by hand. That means two sources of truth for one flag. The base class already offers `updateLiveDataRegistration`, so I register field 0 with that, type the field-change path as LiveData<Boolean>, and read the value with `Boolean.TRUE.equals(getValue())`. That last part matters: a fresh MutableLiveData holds null until something sets it, and a null value must still mean "not loading", which keeps the button expanded just as a null model does now. While I am in the class, I rename the hooks to hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and invalidateAll. The dirty-flag handling stays as it is: invalidateAll still sets 0x8, which lies in both masks the bind pass checks, so a full rebind applies both the button state and its listener.

LiveData registration only delivers changes while the binding has a lifecycle owner. I still need to check that the activity sets one on this binding, or the button would never react after the first pass. The worker thread probably reports completion with `postValue`, which reaches the binding on the main thread; that path needs a look as well. BottomSheetBinding gets the same renames so both bindings follow one scheme. Its sheet view model keeps `visible` as an ObservableBoolean, so its field handling stays on the observable path for now.

A test should set a lifecycle owner and bind a view model whose loading value is null, then true, then false. It should assert the button is expanded, then not expanded, then expanded again after pending bindings run. It should also check that invalidateAll leaves hasPendingBindings true until the bindings execute.